When a file chooser in the web view leads to a camera or storage permission request that gets interrupted, or when launching the camera throws, the pending file callback is either left unanswered or treated as if permission were granted. The chooser then hangs, or a later upload attempt does nothing. Each of these paths should answer the chooser with no file, so the page can try again.

In onRequestPermissionsResult, both the camera check and the overall result start as true and only become false if some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults, which comes back when a request is interrupted, therefore counts as all granted. The existing comment even says so. The code then carries on as if the camera and storage were allowed, and the pending chooser is not answered with null. The fix is to seed both flags with grantResults.length != 0, so that an empty array counts as a denial. The loop stays as it is, and I reword the two comments to match. Separately, the catch for a generic Exception in the take-photo path only logs and returns, so filePathCallback is never answered. There I call onReceiveValue(null) and clear the field, the same way a denial does.

Tests should pin down three cases. An empty grantResults for STORAGE_PERMISSION_REQUEST_CODE does not request the camera and answers the callback with null. A thrown exception answers it exactly once. A fully granted array behaves as it does now.